A county-level operator (for example one created with city 10101) logs in but gets no subsystems on the top page and no menu on the left. The operator's organisation code should be the city the operator actually belongs to, not a city inferred from their region, so permissions and menus resolve correctly.

Today the operator-info lookup joins bm_person_name_t to bm_city_id_t on region_code and takes c.city_code as Organ_code. For a county operator, the region probably maps to a different city row, or to none at all (it is a left outer join), so Organ_code ends up as the wrong city or null. Role and menu resolution keyed on it then finds nothing. The operator's own p.city_code, the city where their role lives, is what Organ_code should hold. I'll select only p.city_code, p.region_code and c.city_level, and use city_code for both City_code and Organ_code.

City_level still comes from the region's city row. That means it can still be null when no row matches, even though Organ_code no longer is. cityCode probably also drives the later Province_code/Center_code lookup, so those parents will now be worked out from the operator's own city. I need to check that they still come out right for county operators. I'll update the method's doc comment to match.

Separately, the Auth single-sign-on path has to fill the session the same way form login does, through CommonAuth.setSessionValue. Tests should pin two things. A county operator with city 10101 sees 权限管理 on the top page and the password-update link on the left menu. The top and left pages are identical whether the user came in by single sign-on or by form login.